The visibility calls in TenderOfferFormActivity pass bare integers (0, 4, 8) to setVisibility, as several other screens in the app also do. A reader has to remember that 0 means visible, 4 invisible and 8 gone to follow the expand/collapse toggle for the offer details and the single-option prompt logic. These calls should use the named Android visibility states, so the intent is obvious and behavior is unchanged.

Today the details toggle in TenderOfferFormActivity calls setVisibility(0) on offerDetails.detailsLayout when it expands and setVisibility(8) when it collapses. The radio-option setup does something similar for tvSelectDp: when optionLabels has exactly one entry, it checks the first CustomRadioButton and calls setVisibility(4), and otherwise it calls setVisibility(0). The comments already talk in terms of INVISIBLE keeping the prompt's space, yet the code uses magic numbers, so the comment and the code don't read alike. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly those integer values, so the runtime behavior is identical.

I'm replacing the literals at each call site rather than adding a helper or wrapper. The helper would add indirection for what is only a readability fix, and the other files getting the same treatment, such as OrderFeedUiUpdater and DerivativeSearchFragment, use direct constant replacement too. The class needs android.view.View available. It probably already imports it, given the click-listener code, but I still need to confirm that, as OrderFeedUiUpdater needed the import added. The key detail to preserve is the INVISIBLE vs GONE distinction: tvSelectDp must stay INVISIBLE so the layout doesn't shift, and detailsLayout must stay GONE. No new test logic is needed. At most, a UI check that the details expand and collapse, and that the prompt hides without a layout jump in the single-option case.